Three things go wrong on the stove drawing screens. First, tapping the data sheet entry in the contents menu does jump to the data sheet, but nothing repaints until some other event forces a frame. Second, the contents sub-entries (data sheet, materials, cutting) sit at the left margin, which overlaps the paging strip on the left edge, so a tap there can turn the page instead of choosing the entry. Third, a piece with two equal sizes, such as a 124 x 124 x 65 fireclay brick, gets the wrong mark and the wrong size line. All three should work.

The size bug comes from how the middle dimension is picked in Kirpich and in StoroniOtop. The code takes the value that equals neither the largest nor the smallest, and falls back to the third one. For 124, 124, 65 the largest is 124. Neither l nor d passes the test, so the fallback takes h, which is 65, and the piece becomes 124 x 65 x 65. I'll compute the middle as the sum of all three minus the largest and the smallest. That handles ties with no special case and reads the same in all four places. A better-tuned comparison chain would be more code and just as easy to get wrong.

The missing repaint comes from the tap handling in StoroniOtop. When a menu hit sets vydIndex, rydIndex and markIndex, the view keeps drawing the old frame, so the branch that applies the jump also needs to call invalidate(). The contents sub-entries move right to 215 plus the text offset, clear of the strip that ends at x <= 230. Their hit boxes move with them so taps still line up.

In the test I tap the data sheet entry at x=300, then clear the shadow's invalidation flag and draw once. I assert that this draw asked for another frame and that the page then shows "Size W x D x H: \n770 x 640 x 2000". After that I tap top-left to go back and carry on with the existing view checks. On the mark pages I step forward five more times and check that the fireclay brick reads "Fireclay brick 124 x 124 x 65\n12 pcs\nL x W x H: 124 x 124 x 65 (mm)". This pins down that the mark, the count and the sizes all keep both equal dimensions. The second stove's data sheet tap moves from x=60 to x=300 to follow the new entry position. The slider tests for the other screens are updated alongside, checking the last rated value at full scale.